The mill test confirms a habilitación's credit only by counting rows in `creditos` for person 1401. It does not show that the credit appears as a receivable of 2500 or that it is still open. The test should check that through the credits logic, so a broken link between habilitación and credit gets caught.

Right now the test saves a habilitación together with a type "C" credit for person 1401. It then asserts that a raw count of `creditos` rows for that person equals 1. That only proves a row was inserted. The credit could be missing its link to the habilitación, or have no balance in the receivable views, and the test would still pass. `Grabar` in the shared Crud code is being changed so that each follow-up table gets the first row's key when that table has a matching `id_` column and the Id does not set one. I still need to check whether `creditos` has such a column for the habilitación. The credits test now treats installment 1 as already existing when a credit is inserted, which suggests the installments come from the database itself.

So I'll read the credit back through `LogCreditos`, built from the test's `db`, instead of through SQL. The test should pin down that `v_creditos_x_cobrar` for person 1401 reports a saldo of 2500. It should also check that `V_CREDITOS_CANCELADOS_TOTALES` returns no rows, since the credit is unpaid. The `Db.count` line goes away. This needs the `LogCreditos` import, and it follows the same pattern as the compras test.